The data manager's ad settings, such as whether ads are blocked and whether test ads are enabled, should be read as plain Kotlin properties rather than through getter-style calls. Every caller, including the match stats screen, must follow suit so the project compiles and ad placement keeps working as it does today.

In `MatchStatsPresenter`, three places decide whether to insert an ad block by checking `dataManager.isAdBlocked()`. The first puts a spacer and ad between the full-time and half-time rows. The second adds one only when the passing, duels and defence sections all have rows. The third adds one just before the PASSES category header. The flag is probably becoming a property on the data manager, so the call form no longer fits and the call sites should read `dataManager.isAdBlocked` directly.

The logic around each check stays exactly as it is: the same negation, the same `EmptyRow` spacer and the same MPU row generation. Only the way the flag is read changes. The same change is needed in `MatchLineupPresenter` for the squad exclusive-ad checks and in `CommonMatchCastCardFactory` for `isTestAdsEnabled`. Other callers across the project probably need the same treatment and still need a search. A test should confirm that ad rows appear when ads are not blocked and are absent when they are, in each of the three stats positions.